The fragments in the home module are moving onto one shared base fragment that holds the host context from attach to detach and gives them common helpers for texts and a loading dialog. Today the device-discovery fragment, the shake fragment built on it and the left menu fragment still reach the host through a field named `context`, which that shared base does not offer, so they no longer build against it. They should use the shared base's host context instead, with every setup, scan, sound, toast, dialog and routing call behaving exactly as it does now.

DeviceDiscoverFragment uses a field called `context` for most of its Android work. It builds the DeviceSetupManager in onCreateView and the ScanApTask in initComponents. It reads two DeviceSharedPreferences stores, one with TEST_TAG and one named "setting". It also checks location settings, plays the device_found and device_not_found sounds, reads the connected Wi-Fi info, shows the no-device toast, routes with router.go, and builds the ButtonDialog, including its button text colours. ShakeFragment extends this class. It uses the same field for the sensor service, for the NetworkUtils handlers, and for casting to Activity before it calls runOnUiThread. LeftMenuFragment uses the field for the app name, version code and version name, and to check whether the Activity is destroyed.

The new shared BaseFragment keeps the host as `mContext`. It sets it in onAttach and sets it back to null in onDetach, and it also holds `mRootView` and a single LoadingDialog. It has no field named `context`, so every reference in these subclasses has to follow the new name. Until they do, the fragments that move onto this base will not build.

I am renaming the field in each subclass rather than taking a different route. One option is to add a `context` alias in the base, but then two names would mean the same thing and the base's naming would not be consistent. Another is to call requireContext() or getContext() at each use. That changes behaviour, because requireContext() throws once the fragment is detached, and several of these calls run from callbacks. Using `mContext` keeps each call as it is and only changes which field it reads, so the rename is purely mechanical.

The edge cases are about timing, and the rename does not change them. `mContext` is valid only between attach and detach. DeviceSetupManager, ScanApTask and ShakeFragment's step callbacks may fire after detach, and in that case `((Activity) mContext).runOnUiThread` or `Toast.makeText(mContext, ...)` would get null. LeftMenuFragment's `isDestroyed()` check has the same problem inside the HTTP callback. Those paths should be reviewed on their own, and I keep this change limited so its effect is easy to check. The Activity casts also assume the host is an Activity. That holds as long as these fragments live inside one, and the base does not change that assumption. The loading dialog code in DeviceDiscoverFragment already checks `isVisible()` before it creates the ButtonDialog, and I leave that check as it is.

The same rename is needed in ShakeFragment and LeftMenuFragment. It is probably needed in other BaseFragment subclasses too, so I will search the module for bare `context` references in any class that extends this base. The subclasses' imports probably need to point at the new base package. Their calls to helpers such as getResString, showLoading and dismissLoading also need to match what the shared base provides. Local variables or parameters named `context`, such as the one in onAttach, must stay as they are. Only the inherited field changes.

For tests, the module first has to compile with the shared base. After that, a fragment test should attach DeviceDiscoverFragment to an Activity, call onCreateView, and check that the setup manager and scan task receive the attached Activity. Other checks are that ShakeFragment's failure path posts its toast on the UI thread of the host Activity, and that LeftMenuFragment shows the version name taken from the attached context. A detach test should confirm that `mContext` becomes null, so that any later lifecycle issue appears as a clear failure.